The optic combinators (zipGetter, zipSetter, composeGetter) on Optics now take their first optic as an extension receiver. Callers that still pass every optic as a plain argument, such as PrismComposeLambda and arrayGetter, need updating so they compile again and keep the same behaviour.

PrismComposeLambda.invoke builds a WPrism by zipping the receiver prism with f. It does this on the getter side and the setter side, calling Optics.zipGetter(receiver, f) and Optics.zipSetter(receiver, f) as two-argument functions. The combinators now take the first optic as an extension receiver, so I scope them with with(Optics) and call receiver.zipGetter(f) and receiver.zipSetter(f). That keeps the call free of a hard dependency on how Optics exposes its members.

The reshaped extensions probably infer a more specific or variance-projected type than WPrism<Any?, Any?>. So I cast the prismOf result back and add @Suppress("UNCHECKED_CAST"). Inside this lambda everything is already Any?, so the cast is sound. In arrayGetter I cast arr from WGetter<in A, out JsonValue> to WGetter<A, JsonValue> before calling composeGetter. That is a plain variance narrowing, unchecked at runtime. The remaining callers of these combinators still need a look. A test should check that a composed prism still reads and writes through both optics, and that arrayGetter still yields the list.